When the user leaves the home screen before the tab request finishes, the request keeps running, and its callback then builds tabs on a view that has already been torn down. That can crash the app or leak the fragment. The pending tab load should be cancelled when the fragment's view is destroyed.

Right now getTab() builds the Room service from RequestUtil, calls getTab(), observes on AndroidSchedulers.mainThread() and subscribes with a Consumer that stores the result in tOther and goes on to set up the tabs. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the response arrives after that point, the consumer touches unbound Butterknife views. It also keeps a reference to the fragment for as long as the request lives.

I'll keep the subscription in a field and dispose it in onDestroyView before unbinding. A CompositeDisposable would be worth it if there were several streams, but this fragment has one, so a single field is enough. The null check covers the case where getTab() never ran. If getTab() gets called again, the field is simply overwritten, and the earlier subscription would still be live; that probably needs a look at where getTab is called. A test should destroy the view while the request is pending and check that no tab setup runs afterwards.